Applying to become a guide fails or sends the wrong data when any field contains spaces, slashes, question marks, non-ASCII text or similar characters. The language, accommodation, vehicle and content texts from the form go into the request path exactly as typed. The server should receive each field intact and in its own path segment, whatever the user entered.

In MyGuideActivity's click handler, the apply-guide URL is built by string concatenation. The raw text of language, accommodation, tranport and guideContent goes straight between the fixed path parts such as "/language/" and "/content/". A "/" inside a field adds extra segments and shifts every later key/value pair. A "?" or "#" cuts the path off. Spaces and non-ASCII characters give a malformed URL, so the request may fail in submitAccommodation. The existing comment even says the text goes in "as shown on screen", which is the root of the problem.

I'll run each free-text value through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "/", which is what a single path segment needs. Encoding the whole URL wouldn't help, because it can't tell a user's slash from a separator. The uid and breakfast stay as they are, since they are not form text. I'll update the comment and add the Uri import. A test should check that a field with a slash, a space and a non-ASCII word produces exactly one encoded segment after its key. Whether the server decodes path segments still needs a look.